The message search screen's dependency wiring still declares its data dependency as `InvitationTarget`, while the value actually supplied comes from the app component's `getPreferences()` and is really the activity-callbacks object. The misleading type makes the graph hard to follow. The screen's component and members injector should declare and hand over the activity-callbacks type throughout, with no change in what the screen receives at runtime.

Right now the component keeps a `dataProvider` typed `Provider<InvitationTarget>`. It builds it as an anonymous `Factory` whose `get()` returns `appComponent.getPreferences()`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message, and a comment claims `InvitationTarget` comes from `getPreferences`. The members injector takes the same `InvitationTarget` provider in its constructor and in `create`. The declared type and what `getPreferences()` returns are meant to be the callbacks object, so I'm moving every use over to `ActivityCallbacks`: the import, the field, the `Factory` type argument, the return type of `get()`, and the comment. The null check and the `getPreferences()` call stay as they are.

I'm only retyping, not renaming `dataProvider` or adding a separate app-component accessor. That keeps the change small and leaves the fixed parameter order of the injector constructor untouched. The injector's doc warns that swapping two providers of the same type would inject the wrong object. The injector's field, constructor and `create` signatures change in the same pass. Other places need a look: the `getPreferences()` return type on `AppComponent`, the base activity injector that probably also takes this provider, and any other generated components that still pass an `InvitationTarget`. A test should build the component and confirm the activity's injected field is the same instance the app component exposes.